The Android screens keep casting values to types they already have, for example findViewById results to View and typed map lookups to String. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour with those warnings gone across the screens.

In the filtered wall screen, both branches of the theming code fetch the separator with findViewById(R.id.stSeparator) and cast it to View before setting its background colour. The cast does nothing, because findViewById already returns a View. It adds noise, and the IDE flags it as a redundant cast. The fix is to drop the cast and keep the call and the variable type. Nothing at runtime changes. The themed branch still sits inside its try/catch, and the fallback branch still uses the tableCellSeparatorColor resource.

I am doing this as a sweep rather than one spot. STSettings has the same View casts on its row separator lines. STUrlViewer and STFlight cast STDelegate.getInstance to STDelegate. STItineraryItemsDelete and STAddReturnTrip1 cast values from String-typed iterators and maps to String. I only touch casts that are truly redundant. Narrowing casts such as TableRow, ImageView and LinearLayout stay. No behavioural test applies. A clean compile with no redundant-cast warnings is the check.